Two UI tests, the inventory drag-to-equipment test and the simple window item-selection test, each build a test layer and then repeat the same five-line setup that points the engine's resource manager at the UI atlas so item icons can load. The test support class should offer a ready-made atlas-backed layer so each test stops copying this wiring.

Right now `GCTestSupport.uiLayer()` gives me an `H5ELayer` with an 800x600 viewport but no atlas-backed resources. `InventoryDragToEquipmentTest` and `GCSimpleWindowTest` both need item icons, so each one builds an `AtlasResourceLoader` from a `TextureAtlas` over `Gdx.files.local(GCTestSupport.UI_ATLAS)`. Each then creates an `H5EResourceManager` around it, points the loader back at that manager with `setResourceManager`, and installs the manager on `layer.getEngine()`. The loader-to-manager back-reference is easy to forget, which is a good reason to keep this sequence in one place.

I'll add a sibling factory to `GCTestSupport` that calls `uiLayer()` and then runs that exact wiring, rather than adding a flag to `uiLayer()`. Tests that don't need icons keep the cheaper layer and don't load the atlas. Both tests switch to the new method and drop their now-unused `Gdx`, `TextureAtlas`, `H5EResourceManager` and `AtlasResourceLoader` imports. The support class gains the two framework imports. It probably already imports `Gdx` and `TextureAtlas`, but that needs a check. No new test is needed. The two existing tests pass only if icons still resolve through the shared helper, and that covers it.